MapsActivity builds on a base class and calls whose names (d_2, p(), c()) say nothing about what they are. That makes the map screen hard to read and maintain. It should use the standard AndroidX fragment activity API, and the map should still load the same way.

Right now MapsActivity extends d_2 from c.k.a. In onCreate it calls this.p().c(R.id.map) and casts the result to SupportMapFragment. It then calls getMapAsync(this), so googleMap stays null until onMapReady runs. From the shape of the calls, d_2 is probably a fragment-hosting activity, p() probably returns its fragment manager, and c() probably looks a fragment up by id, but the names make that unclear. I want to extend androidx.fragment.app.FragmentActivity and use getSupportFragmentManager().findFragmentById(R.id.map). That states the intent directly and matches the move to AndroidX names in MediaListActivity, which already imports androidx.fragment.app.Fragment. I'm keeping the behaviour the same rather than restructuring anything.

One edge case stays as it is: if activity_maps lacks a fragment with id map, findFragmentById returns null and getMapAsync throws. I'm not adding a guard. Other classes that still use the c.k.a names probably need the same treatment. A test should launch MapsActivity, confirm the fragment resolves to a SupportMapFragment, and confirm onMapReady is reached.